Shared deep links do not work yet: the app never sets up the LinkedME SDK, so links meant to open the app through LinkedME (links opened as URLs) have nothing to receive them. LinkedME should be ready as soon as the app process starts, before any screen opens, so that any link the user taps can be handled.

At the moment XChatApplication's onCreate registers the IM's custom attachment parser, installs an RxJava error handler that only logs, registers the activity stack, and sets Beta.upgradeListener so a found upgrade opens BuglyUpgradeActivity. LinkedME is never touched, so the SDK has no instance when an activity later asks it to handle an incoming link. The Application is the one place that runs before any activity, so I set it up there with LinkedME.getInstance(this) right after ActivityStackManager.register. The application context is passed here instead of lazily from an activity, which keeps the SDK from holding a screen and makes sure the first screen opened from a link already finds it ready. I also add LinkedME to the class comment's list of what the Application does.

Other parts still need a look: probably the manifest needs LinkedME's key and link intent filters, and the activity that receives links has to read them. The SDK's getInstance may throw if its key is missing. That would stop onCreate, so I should check what it needs. A test should confirm the app starts cleanly and that a LinkedME link opens the right screen, both on a cold start and when the app is already running.